The test helper `executor` in ModuleWrapperTest casts the first entry of the parser's module list to PipsModuleSpecificConfig before reading its config. The cast is noisy and needs an extra import. Remove it so the helper is simpler and clearer, with the same behaviour.

Right now `executor` builds a PipsModuleSpecificConfigParser from the text editor profile's string, takes `getModuleList().get(0)`, and casts that element to PipsModuleSpecificConfig before calling `getConfig()` to get the `Map<String, String>`. The cast is probably left over from a time when the module list was not typed precisely. If `getModuleList()` now returns a list whose elements already have `getConfig()` returning a string map, the cast does nothing and the import exists only to support it. I still need to check the parser's signature to be sure the element type is specific enough. If it is, calling `getConfig()` directly compiles with no cast.

The fix is to drop the cast, drop the extra parentheses around it, and remove the PipsModuleSpecificConfig import, since it has no other use in this file. Nothing else changes. An empty module list still throws from `get(0)` as before. The existing tests that use `executor` should pass unchanged. No new test is needed beyond those tests compiling and running.